The bindings test only checks a few layouts one at a time. Any other data-binding layout could fail to inflate, or could inflate to the wrong binding class, and nothing would catch it. I want one test that inflates every data-binding layout in the app the way the app does, under an AppCompat activity with the app theme, and confirms each one produces its own binding. This matters because layout or binding mistakes would otherwise surface only at runtime.

The existing tests in BindingsTest inflate particular layouts and check specific views, such as toolbarTitle and bottomNavigationView. A mismatch in any other layout would go unnoticed. Listing every layout by hand would rot as layouts are added. So I want to discover them: walk the fields of R.layout, turn each snake_case name into its PascalCase form plus "BindingImpl", and keep the ones for which that class exists in de.obvolor.radioapplication.databinding. Checking for the Impl class, rather than the abstract binding, probably limits this to layouts that data binding actually generated.

Inflation has to match the app. A plain context would create plain TextViews, while the app runs under AppCompat, which swaps in AppCompat widgets. That difference can matter for view types inside the bindings. So I build an AppCompatActivity through Robolectric, set AppTheme, install the delegate's view factory, and inflate through its layoutInflater into a FrameLayout parent without attaching. For each layout, DataBindingUtil.inflate must return an object whose simple class name equals the expected Impl name. I also pin the count of discovered layouts at 32. That way a silently broken discovery step, which would find zero layouts and pass trivially, fails instead, and the number has to be updated on purpose when layouts change. I need to add imports for DataBindingUtil and ViewDataBinding.